Several room tests each carry their own copy of the steps for opening the room's "more" panel, waiting for its grid to bind, reading the entry names, and tapping an entry by name. The copies have already drifted: one waits 100 ms and never closes an open panel first, another waits 10 ms and does. The open-and-read steps should live in one shared place so every test opens the panel the same way. Each test should then only state what it expects to find in the panel or tap there.

Right now this test clicks `ivDgd`, idles for 100 ms, finds the `NewChatMoreDialog` among the fragments, takes its `srv` grid, and waits until a private `names` helper lists the treasure-game string. `Issue39RoomDataTest` repeats the same open sequence inline with a 10 ms idle and an item-count wait. `Issue39FieldsTest` has a private `tap` that first dismisses any open more dialog and then reopens it. That makes three copies with different waits and different handling of an already-open panel. The one in `Issue39FieldsTest` matters most, because it taps the same entry twice in a row and needs a freshly built panel each time.

I'm putting the shared behaviour on `BackendRule`, since the room tests already use it to enter rooms. `morePanel` dismisses an old dialog if there is one, clicks `ivDgd`, idles briefly, and returns the grid once it has items. `names` reads every row's `tv_name`. `tap` clicks the row with a given name and throws an `AssertionError` with that name when the entry is missing. I'm keeping these as static helpers rather than a base test class, because the tests already call `BackendRule` statically and don't share a superclass. Building the dialog fresh also fixes ordering: if an old dialog stayed registered, `Start.find` could return it instead of the new one.

In this test the `NewChatMoreDialog` import and the private `names` go away, and the treasure-game check reads through the shared helpers. I keep waiting until that entry appears, because items with content can still arrive after the grid is first bound. The other two tests lose their unused imports. The existing assertions stay as they are and should still pass: the treasure game here, the turntable in the chat room, and two mic toggles in a row.